Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That hides what the annotations do and makes the models hard to read and review. They should use the plain SerializedName name consistently across the model files.

Right now FontModel, and the other model and enum classes like it, import com.google.gson.annotations.SerializedName with an alias, c_2. Each property carries @c_2 with its JSON key: "id", "url", "name", "family", "weight", "style" and "format" on FontModel. The alias is only a local import rename, so the annotation class and the key strings are unchanged. Gson therefore sees exactly the same metadata either way. The only problem is readability: the name c_2 gives no hint that these are serialization mappings.

I'll drop the alias in the import and write @SerializedName everywhere c_2 appears, keeping every key string and every @Keep as it is. The same edit goes into the other model files, including FontListModel, the BrandPage models, ReactionType and ReactionSubType. Any remaining file that still imports the alias needs a look, because a leftover @c_2 won't compile once its import is gone. Since the keys don't change, a test only has to confirm that a FontModel JSON round-trip still maps each key to its field.